The tree-map popup view ignores its XML attributes. The left and right labels set through textTreemapLeft and textTreemapRight never appear, and a layout passed as popupLayoutResIdTreemap is never picked up. Declared attributes should take effect so the view can be configured from layout XML.

The constructor reads textTreemapLeft and textTreemapRight into fields, but nothing applies them to tvContentLeft and tvContentRight after initView() inflates the layout, so the labels keep whatever the inflated layout holds. The popup layout is read with getInt. For an attribute that holds a layout reference, that probably doesn't give back the resource id, so popupLayoutResId falls back to 0. The TypedArray is also never recycled.

I'll switch to getResourceId and recycle the array as soon as the values are read. After initView(), I set each label only when its attribute is non-null, so a missing attribute leaves the inflated default text alone instead of clearing it. The calls have to come after initView(), because tvContentLeft and tvContentRight only exist once inflation is done. A test should inflate the view with both texts and a layout reference set, then check that the labels show the given strings and that popupLayoutResId equals the referenced layout id. It should also check that leaving out the text attributes keeps the default text.